When the saved settings record in the "HiScore" record store is shorter than expected, loading assets throws partway through. The lean keys (leftKeyMask and rightKeyMask) are then never set, so the bike cannot be steered, and the record store stays open. A truncated or corrupt record should still leave the controls working and the store closed.

In loadAssets, RacingCanvas reads the settings record inside a try block. The store is closed there, after the reads, and leftKeyMask and rightKeyMask come from getGameAction(55) and getGameAction(57) at the end of that same try. The catch is empty. So a short record makes readByte or a similar read throw, and the rest of the try is skipped: the store is not closed and the key masks stay at whatever they were before. I will move the two mask assignments after the try/catch, since they do not depend on the record at all. In the catch I will close hiScoreStore through a small helper that swallows its own exception, because closing may fail if the store was never opened. The high-score load has the same empty catch and gets the same treatment. I could close the store in a finally block instead, but the normal path already closes it, and a second close would throw.

The test writes a one-byte record 1 into "HiScore", zeroes both masks and calls loadAssets. It then checks that both masks match the values from before and that hiScoreStore reports isOpen as false.